The add-bank-card screen's view model no longer builds against the shared request helpers and base view model. Those helpers have moved to a newer API: a renamed request launcher, the Feedback API service exposed as a property, and the toast channel exposed as a property. This view model still uses the old forms. I want it brought in line with the bank card list screen so the bank module compiles again. Loading the city list, sending the verification code and binding a card or settlement account should behave exactly as before, including every validation toast and loading message.

AddBankViewModel makes three kinds of call that are now out of date. It calls CoroutineUtils.launchRequest with the named arguments `loading` and `call`. It gets the Retrofit-style service through FeedbackApiHolder.getService(). It posts validation errors through toastMessage().setValue(...). It uses this pattern in getCityList-style loading, in sending the code, and in both binding paths. The shared helpers it depends on have probably been reshaped. BankCardMainViewModel, which is moving at the same time, now calls launchRequest and reads FeedbackApiHolder.service as a property. So the getter-style calls and the old parameter names here will stop resolving. I still need to check the exact launchRequest signature in the coroutine utilities.

The fix is mechanical, and I want to keep it that way. I rename `loading` to `loadingMessage` and `call` to `request`. I replace getService() with the `service` property and toastMessage() with the `toastMessage` property. I keep named arguments rather than switching to positional ones, as the list view model does. Here the call sites pass vm, a loading message, the request lambda and a success lambda. With positional trailing lambdas it would be easy to bind success where the request belongs, and the compiler might not catch that when both are untyped lambdas. Named arguments also keep each call readable next to its loading text.

I am changing nothing about behaviour. The validation order stays the same: card number, bank, province and area, then phone. For binding, phone and code are checked only when type is not 0. Each check still sets its toast and returns early, so no request goes out with a missing field. The type mapping stays as it is: accountType 0 becomes 1, and anything else becomes 0. In the code-confirmation path, the guard that requires bindCode to be set before confirmBankSmsCode still applies. When isLoading is false, the city-list load still passes a null loading message. I need to check that the renamed `loadingMessage` parameter is still nullable and that null still means "show nothing". If the new helper declares it as a non-null String, that call will need a look.

The map contents sent to confirmAddBankCard, confirmBankSmsCode and addSettleAccount stay unchanged. The list view model has narrowed its parameter map to HashMap<String, Any>. I should confirm that the maps built here match whatever the service methods now declare. The values put in, such as selectedArea.value!!.name, are non-null after the earlier checks, so a non-null value type should fit.

Beyond this file, BankCardMainViewModel moves off WalletRepository and the old `request` helper. It switches to FeedbackApiHolder.service and launchRequest, and its ViewState becomes an alias of ResultState, which now carries data and the error. Other view models that still use getService(), toastMessage() or the old launchRequest parameter names will probably break in the same way. I should search for those calls rather than assume this is the last one. Any UI observing this view model's LiveData fields is unaffected, because the fields themselves keep their names.

A test should pin down that each missing field produces its specific toast and that the service is never called. That includes the separate "请先获取验证码" toast when bindCode is null on the SMS path. It should check that a successful bind sets loadingFlag to true. For the city list, it should check that the loading message is null when isLoading is false and "加载中..." when it is true. Beyond that, a clean compile of the module is the main check that every call site has moved over.